The add-bank-card screen's click commands, for bind and for pick picture, are built with a trailing-lambda form that does not fit how ReplyCommand is constructed elsewhere. They need to build, and to run the same actions as before, so that binding a card and opening the album keep working.

Right now onBind and getPic in AddBankCardVM are built as ReplyCommand<Any?>() with a trailing lambda. Sibling view models such as SettingVM and ApplyPartnerVM build their commands by passing a BindingAction explicitly, so the trailing-lambda form probably does not resolve against the Java ReplyCommand constructors. I want to wrap each body in BindingAction { ... } and pass it in as the argument, which means importing com.test.BindingAction. I keep the explicit <Any?> type argument. A bare call leaves it to inference, and the other files are adding explicit type arguments for exactly that reason.

The bodies themselves stay as they are. onBind still hides the keyboard through KeyBoardUtils.hideInputForce before it calls bindCard, so the keyboard goes down even when a field is missing. getPic still calls pageState.call(), and the fragment observes that to open the album. A check should confirm the file compiles, that tapping bind hides the keyboard and then validates, and that the picture button still opens the album.